On the password recovery screen, emptying the email field after a valid entry leaves the next button enabled with the old validation state. The recovery request also puts the email in the user's name field instead of the email field. Both should be fixed so recovery behaves correctly.

In RecoveryPassFrament, onTextChanged calls mValidator.validate() only when SystemUtils.isNullOrEmpty(s) is false. When the user deletes everything, validation is skipped, so the button and error view keep whatever state the last non-empty text produced. A field that was valid and then cleared can still submit. The fix is to validate on every text change, the empty case included, so the validator's result decides the state. Keeping the empty-check and resetting the button by hand would duplicate validator logic. The same guard sits in the login, register, change-password and dialog watchers, and they should change the same way.

Separately, the submit path builds a User and sets mName from mEditEmail before calling mListener.userTask(user, 3). It should set mEmail. The presenter side that handles task 3 probably reads the name field today, so it needs a look to confirm it reads mEmail. A test should type a valid email, clear it, and check that next is disabled. It should also check that the user passed to the listener carries the email in mEmail.